On the launcher screen, the two login outcomes are handled the wrong way round. After a successful employee login, the main screen opens with no handover start time and the stored "adminError" flag is left in place. Only the error path clears that flag and keeps the time. The launcher should behave like the other login screens. A successful login clears "adminError" and passes the server time on as the handover start. A failure opens the main screen with no time. The activity also has to build again against the current login view, handover presenter, event bus and AppHelper APIs.

Right now `LauncherActivity.onLoginSuccess` calls `startMainWithHandover(null)` and throws away the time text. `onLoginError` removes "adminError" and forwards `timeText`. The comment on the error path even calls this intentional, but it is backwards. The server time reported on success is what should become the handover start. The login view interface that `EmployeeLoginPresenter` reports to now says so: its `onLoginSuccess(String sysTime)` documents the argument as the server time used as the handover start. So I move the flag removal and the forwarding of the time into `onLoginSuccess`, and the error handler opens the main screen with null.

The rest is about getting the class to compile against the APIs it implements and calls. The new login view interface has no `onLoginError`, so that method can no longer carry `@Override`. I keep it as a plain method that starts the main screen without a time. Whether anything still calls it needs a look; probably nothing does. The other callbacks take the names the interfaces now declare. `onEmployeesLoaded` becomes `showEmployees`, and `onLogoutComplete` and `onLoadComplete` become `onHandoverFailed` and `onHandoverSuccess`. `moveToBackground` becomes `onBackPressedSupport`, and I keep the `moveTaskToBack(false)` behaviour. The presenter's restore entry point is now `resumeHandover`, which records the stored shift. The single-letter EventBus calls, whose meaning is unclear, become `getDefault().register` and `unregister`, matching `SaleReturnSubmitActivity`. AppHelper comes from the shared util package, as in the other screens.

I considered keeping the old swapped behaviour and only renaming things. That would carry the wrong handover start into every launcher login while the other screens do it correctly, so I'm fixing it here. There are edge cases. If no "handoverStartTime" is stored, the launcher skips `resumeHandover`. On failure, the main screen opens with a null time, and I don't touch the flag.

A test should check three things. A successful login with a given time removes "adminError" and starts the main screen with that exact time. The error handler starts it with null and leaves "adminError" alone. A stored handover start time on launch triggers `resumeHandover` before the login runs. Registration and unregistration on the event bus should pair up across `initData` and `onDestroy`.